Deleting a file from the file list via the swipe delete button does not behave properly. If the file cannot be deleted, it still vanishes from the list. If the list has changed since the row was bound, the wrong row can be animated away. Deleting should remove exactly the right entry, and only when the file is actually gone.

Right now onSureClick calls listener.file.delete() and ignores the result. It then removes the file from the adapter's data list and calls notifyItemRemoved(listener.position). That position was captured when the row was bound. After earlier deletions or other list changes it can be stale, so the adapter may animate the wrong row or go out of range. A failed delete also still drops the row, which hides the problem from the user. I'll check the delete result. Failure only counts if the file still exists, because a file that is already gone should still leave the list. On failure I show a "删除失败" toast and return early.

For the removal, I look up the file's current index with indexOf. Then I remove the item and notify at that same index, and skip both if the index is -1. I still pass position into FileDeleteListener, but the bind-time comment in FileListAdapter should now say the current index is used. Tests should cover three cases: deleting after an earlier row was removed notifies the correct index; a failed delete leaves the list untouched; and a file that already no longer exists on disk, whether or not it is still in the list, is handled without error.